When the article detail screen is opened for a government news item, pull-to-refresh still fires the regular article detail request, and the refresh spinner can stay stuck. Tapping favorite or like before an article has loaded can crash the screen. For government news, refreshing should simply stop the spinner, and favorite and like taps should do nothing when no article is loaded.

Right now loadArticle always chains a request to presenter2.detailUrl(articleId) with presenter2.signedDetail. That happens even when the screen is showing a governmentNews item. Such an item probably has no matching regular article, so the request is pointless and may leave swipeRefreshLayout spinning. toggleFavorite and toggleHit read article.getAlreadyFavorite() and article.getAlreadyHit() right away. When article is still null, either because the detail request hasn't returned or because the screen shows government news, those calls throw a NullPointerException.

I'll return early in loadArticle when governmentNews is non-null, calling setRefreshing(false) first so the spinner always clears. In the two toggle methods I'll return early when article is null, before any request is built. That seems better than hiding the buttons, which would mean touching layout and binding state I'd still need to trace. I should also check whether the government news path sets the refresh indicator itself. Tests should cover three cases: refresh with governmentNews set sends no request and stops refreshing, toggleFavorite with a null article sends nothing, and toggleHit with a null article sends nothing.